The click listener behind the ICP filing link on the Mine screen and the privacy dialog's policy, terms and disclaimer links is named as if it were a general app utility. That hides its purpose. It should carry a name that says it opens legal pages, with behaviour unchanged.

In MineFragment, when the filing number is available, the ICP text view `c` gets an `AppHelper(requireActivity(), 1)` as its click listener and shows the number underlined. The PrivacyDialog uses the same class with codes 2, 3 and 4 for `btn_right`, `terms` and `disclaimer`. So `AppHelper` is really an `OnClickListener` that switches on an integer to open one legal or policy target. The name reads like a grab-bag utility, which misleads anyone tracing what these links do.

I am renaming the class to `LegalClickListener` in the `helper` package rather than splitting it into one listener per target. A split would touch more code and risk changing behaviour. The constructor and the integer codes stay the same, so each call site only needs its import and constructor name updated. I still need to search the project for any other `AppHelper` references so nothing is left pointing at the old name. There is no logic change to test; a build plus a quick tap on each link to confirm the same page opens is enough.